The bit-field opcode handler in ItemDescriptor reads a var id, a shift and an opcode from the script stack. It then calls `frame.environment.evaluate`, which no longer matches how the frame exposes its context object. The script reads the wrong thing or fails to build. The handler should push the checked bit-read result, like the other stack handlers being realigned.

Right now the handler pops three ints from the frame's int stack: `var`, `shifter` and `opcode`, at the current stack pointer and the two slots after it. It passes them, with the trailing constant argument, to `frame.environment.evaluate` and pushes the result back. Names across the script code are being brought in line with what the objects actually do. Other handlers are switching from `strStack`/`intSp` to `stringStack`/`intStackSize` and renaming mislabelled scroll fields. In the same way, this call should go through the frame's `contextObject` and its `getBitsWithCheck` method. That name says what the operation really is: a bit extraction from a variable, with a check.

I keep the argument order, the trailing constant, the stack arithmetic and the exception wrapper text "ao.aaj(" unchanged. Only the receiver and the method change. Other callers of the old `environment.evaluate` probably need the same update, and I still need to check that `getBitsWithCheck` takes the same four arguments. A test should push known var, shift and opcode values and assert that exactly one int comes back with the expected bits.